In ToggleListener.onCheckedChanged, the boolean parameter is called z2 and the boxed weekday is held in a local called valueOf. Neither name says what it holds, so the three branches that react to weekday and week-of-month toggles are hard to follow and review. The names should describe their meaning. Behaviour must stay exactly the same.

The listener switches on this.kind. In case 0 it adds this.value, boxed, to activity.selectedWeekdays when the button is checked and removes it when unchecked. The set ignores duplicates, so repeated check events leave one entry. In the next case, a checked button stores this.value in weeklyWeekOfMonth. In the default case, a checked button stores it in weeklyDayOfWeek. Unchecking leaves both of those fields alone. None of that logic is wrong. The trouble is only that z2 and valueOf tell the reader nothing.

I will rename z2 to isChecked, which matches what the framework's callback reports, and rename valueOf to day, because it is the weekday being toggled. Renaming a parameter of an overridden method does not change the signature, so callers and the interface binding are unaffected. I will leave the unused defaultValue locals and the control flow alone so the change stays a pure rename. The existing comments remain accurate. A test, if one is wanted, only needs to confirm that checking and unchecking still add and remove the day in the set, and that unchecking still leaves the weekly fields unchanged.